In the H5 web page screen, links that are handed off to another app also make the in-app web view try to load the same address, so it leaves the current page. Also, closing the screen does not actually clear the web view's cache, form data or history. Both should behave properly.

In the URL-loading override, when the condition for external links is met, I start an ACTION_VIEW intent for the URL and return true. But right before returning I also call webView?.loadUrl on the same URL. That contradicts returning true: the external app gets the link, yet the web view also navigates to an address it probably cannot render, likely showing an error page behind the handed-off app. I will drop that load so the intent alone handles the link and the current page stays put.

In onDestroy I currently call destroy() and set webView to null before calling clearCache(true), clearFormData() and clearHistory(). Because of the safe calls on a null reference, those clearing calls never run. I will move destroy() and the null assignment after the clearing calls, since calling methods on an already destroyed WebView is not reliable either. Cookie removal through CookieManager stays at the end. A test should check that an external link opens the other app while the web view keeps its page, and that cache and form data are gone after the screen is destroyed.